When a layout declares an ArcDrawer without a background attribute, its background ends up null instead of keeping the intended white default. Views with no explicit background should stay white. A layout that does set a background should still get that background.

Right now ArcDrawer reads android.R.attr.background and android.R.attr.layout_gravity through obtainStyledAttributes, and it unconditionally assigns ta.getDrawable(0) to background. When the layout sets nothing, that value is null, so the white default gets overwritten. The existing test even asserts null, which locks in the wrong behaviour. There is also a quieter problem. The attrs array lists background before layout_gravity, but obtainStyledAttributes expects the ids in ascending order, so index 0 may not reliably resolve. I'll put layout_gravity first and background second, add a comment saying why, and read background at index 1.

Instead of checking the result of getDrawable for null, I'll guard with ta.hasValue(1) and only assign background when the attribute is actually present. That states the intent directly. Any other reads from this array that use indices should be checked against the new order. In the test, the null assertion becomes a check that the background is a ColorDrawable whose color is Color.WHITE. The import of assertNull goes away and an import of Color comes in.